The networking calls across the app's screens are written several different ways. The same kind of GET request is made under different method names, and the API base URL is read through different fields depending on the file. The pull-to-refresh setup also calls a method with an unclear one-letter name, so the spinner offset is hard to read. This file's club teams, club fixtures and refresh handling should use the same request entry point, the same config accessor and a readable offset call as the other screens. Requests, URLs and spinner positions must stay exactly as they are.

This fragment loads club teams per season and club fixtures. When the selected string equals the current-season label, the teams URL goes to getAppClubTeamsByClubId2 with only the club id. Otherwise the value is added as a saison segment. Fixtures are fetched from getClubFixtures when fixtureList is null or a reload is forced; otherwise the cached list is shown. All three calls go through NetworkInterface.getInstance(...).request(...) and build the URL from NetworkInterface.instance.getBaseUrl(). Other screens do the same job differently: MatchesPage uses executeRequest, StartFragment uses performRequest with apiConfig, and TeamMainFragment$17 uses request with config. Anyone reading the networking code has to work out each time that these are the same operation.

I plan to move every plain request onto one request method and one static config accessor, getConfig().getApiUrl(). I will not keep reaching into a public instance field here. One accessor means URL construction no longer depends on which field a file happens to use. I keep every argument the same: activity, URL, handler, null, false, 2 and the final 1 used in this file. The other files keep their own final value (0 or 2). That way the behaviour of each call should not move. I still need to check that the renamed request method does exactly what request, executeRequest and performRequest did before. I also need to check that getApiUrl returns the same base URL as getBaseUrl.

The swipe-refresh setup on the fixtures view calls g with 104 dp and 144 dp. MatchesPage does the same with 64 dp and 104 dp. What g does is unclear from its name. I will replace it with SwipeRefreshLayout's setProgressViewOffset, passing false for the scale flag and the same start and end values. I need to confirm that the old call did not enable scaling; if it did, false would change how the spinner appears.

This is one sweep across call sites. MatchesPage, StartFragment and TeamMainFragment$17 get the same treatment, and any remaining callers of the old names need a search. Tests should pin down that both team URLs match the old ones, including the missing saison segment for the current season. They should check that fixtures are requested only when the list is null or a reload is forced, and that the refresh spinner still sits between 104 dp and 144 dp.